The MapConfig field called `scale` does not hold a scale. It holds the ID of the node the map viewer should open on. The handler even needs a comment to explain that the default point ID is stored as scale. The field should be renamed to say what it holds, so readers stop confusing it with `scaleLow`/`scaleHigh`.

Today MapConfig reads a little-endian 24-bit value right after `enabled` and stores it in `scale`. MapViewerPage reads `dataStore.scale`. A positive value looks up that node through `NodeList.getInstance().findById`, 0 centres on the root node, and a negative value leaves the default view. MapPageHandler overwrites `scale` with the variable named by `defaultPointIdField`. So the field is really a point ID. The name `scale`, sitting next to `scaleLow` and `scaleHigh`, invites misuse.

I am renaming it to `defaultPointId`, matching the name the handler already uses. I am not adding a separate field, because that would leave two sources for the same value. The read order and width in the stream stay exactly as they are, so existing data still parses. Both callers move to the new name, and the handler's comment loses its "stored as scale" explanation. Any other references to `scale` probably break the build and need a look. A test should check that the 24-bit value lands in `defaultPointId` and that the flags on either side still read correctly.